Every time the map presenter loads the stored map type, it builds and wires up a brand-new map type use case. This is wasted work, and it behaves differently from the presenter's other use cases, which are created once. The map type should be loaded through a single use case that the presenter owns for its whole lifetime, with no change to what the user sees.

Right now loadMapType constructs app.usecase.MapTypeUseCase with the user controller on every call. It passes the new object through container.injectDependencies inside an also block and then calls getMapType with a CountResponseCallback wrapping the presenter. Every other use case in MapPresenter is a private val built once, usually through injectDependencies, for example routePolylineUseCase and timelineNotificationsUseCase. The per-call construction is the odd one out. It probably also leaves a pile of injected instances behind if the map gets recreated several times.

I'll add a mapTypeUseCase property next to the others, wrapped the same way in container.injectDependencies. loadMapType then only calls getMapType on it. This assumes injectDependencies returns the object it is given, which is what the neighbouring properties already rely on. A property initialised at construction also needs the user controller to be ready by then. The other fields already depend on the same container, so that looks fine. A test should check that calling loadMapType twice reuses one use case, and that the map type is still applied through the callback.